The wrapped-text drawing path in BitmapFont keeps a local copy of the x origin under a second name, which makes the loop harder to read. It should use the x parameter directly, and the rendered output must stay exactly as it is today.

In the wrapping branch, the method sets startX to x once and then draws each visible character at startX + lineX, with cursorY as the baseline. Chars outside the visible band only advance lineX by charWidth. The alias adds nothing, because its only use is that one drawChar call and its value is simply x. Dropping it and passing x + lineX removes a name that hints at a separate origin when there is none. This only holds if x is never reassigned anywhere in the method. If it were changed on a line break, the alias would be carrying meaning and this would break wrapping, so I still need to confirm that before relying on it.

Nothing else in the loop has to change. lineHeight, wrapWidth, the separator check and the visibility test against y - lineHeight and y + visibleHeight all stay the same. A test should render multi-line wrapped text with a non-zero x and a scroll offset, and check that character positions match the current output, including that wrapped lines start again at x.